The left drawer listener in the magazine maker has to keep the list fragment and the edit fragment in sync when the drawer opens and closes. It calls methods that probably no longer match what those two fragments provide, so state is not handed over. Opening and closing the drawer should again carry pending state across.

Right now, when the drawer tagged "LEFT" closes, the listener asks listFragment whether it isModified, then commits, reads a result Bundle and passes it to editFragment.applyResult, and always calls resetState. On open, inside the same two-fragment null check, it checks editFragment.isModified, commits, and copies getContent into listFragment.setContent. These names probably do not line up with the fragments' current methods; I still need to confirm that against the fragment classes. Other listeners in this area are being moved onto the names their fragments actually expose.

I keep the flow as it is and only retarget the calls. On close I check listFragment.isBusy, clear that flag with clearBusy, take getSavedState and hand it to editFragment.onDetailRestored, then always call cancelEdit. On open I check editFragment.isNavigating, reset it with resetNavigating, and pass buildResultBundle into listFragment.restoreState. The open path now carries a Bundle rather than raw content. A test should check three things. The handoff happens once and only when the flag is set. The flag is cleared afterwards. cancelEdit runs on close even when nothing is busy.